Several platform helpers misbehave in ways the tests never catch. Reading a manifest meta-data value that is stored as a boolean or a float returns "0" instead of its text. When the window regains focus after its system UI flags were cleared, the immersive flags are not put back. A picture-picker result that comes back with no intent crashes rather than reporting nothing. Compressing a PNG to a small target size never settles. These helpers should behave correctly in each of these cases, and the platform tests should cover every one so none of them can regress.

I am taking these one at a time. Today `getMetaDataStr` in FenreliaInfo tries `getString`, and when that is null it falls back to `getInt`. A boolean or float entry therefore comes out as "0", and only ints come out right. I want any non-string value that is present to give its own text, so the fallback should go through the generic `get` and only apply when the key is actually there. After that change, a missing key ends up at the existing boolean fallback and yields "false". The comment needs rewriting to say this. The test should put a Bundle holding a string, an int, a boolean and a float into the shadowed package's applicationInfo, then check "demo", "3", "true" and "1.5".

In OnWindowFocusChanged_0181 the guard fires only when the visibility has bits outside the three immersive flags. A visibility of 0 passes that guard untouched, so after something clears the flags, regaining focus does not restore them. The real condition I care about is that some of the flags are missing. So the check should compare against `flags`, not against the current value. The existing test already checks the flags after the first focus. I will extend it: clear the visibility, idle the main looper, fire focus again, and expect the same flags.

In ObtainPictureUtils, the FENRELIA_REQUEST_CODE branch dereferences `data` directly, so a cancelled result with a null intent throws. Substituting an empty Intent is simpler than adding a separate branch. The missing `fenrelia.Code` then reads as -1, which already means "pass null", so listeners get the request code with a null path and a null message. While I am in that file, the CHOOSE_PHOTO catch block reports the constant rather than `requestCode`, and I will pass `requestCode` instead. In `compressImage` the loop lowers quality by 10 while the output exceeds the target. PNG ignores quality, so the size never drops and the loop steps quality down past zero, where `compress` rejects it. Bounding it with `options > 0` is enough. The test fills a 300×300 bitmap with seeded random pixels so it does not compress well, writes it as PNG, and asks for a target of 1. The call has to return, and the decoded file should still be 300 wide.

The other changes (the MuMuSDK login failure, the quit flow, and resource cleanup in FenreliaInfo) live in the SDK tests and code rather than here. The only test-file housekeeping I need is importing Bundle and Random.